The TV channel bootstrap receiver fetches a default coroutine context into a local variable and never uses it, and it imports two classes solely for that. The receiver should keep its current behaviour without the unused lookup, so the code is easier to read and maintain.

In onReceive, TvChannelBootstrapReceiver calls goAsync to keep the broadcast alive and hands the PendingResult to a BootstrapCoroutine. That coroutine is launched with BuildersKt.launch on a scope created from Dispatchers.Main. Just before the launch, it assigns CoroutineDefaults.INSTANCE to a ContextHolder local named defaultContext, and nothing reads that variable afterwards. The launch call passes null for the context argument, so removing the local does not change what reaches launch. Other cleanups around the project, such as tidied comments and named constants, fit the same readability goal.

I plan to delete only the local and the ContextHolder and CoroutineDefaults imports, and leave the launch arguments exactly as they are. Reading CoroutineDefaults.INSTANCE might trigger class initialisation, but probably nothing here depends on that. I'd still check whether any other code relies on that side effect occurring. A test should confirm that a matching broadcast still calls goAsync and that the bootstrap coroutine runs and finishes the pending result.